Several Kotlin activities, including NewUploadResumeActivity, still spell out Java package names such as java.util.ArrayList, java.util.HashMap and java.lang.Exception. Kotlin already maps these names. The wanted outcome is idiomatic Kotlin that is easier to read and consistent across the activities, with behaviour unchanged.

In NewUploadResumeActivity, the imageList field is declared as java.util.ArrayList<UploadFileModel> and created with java.util.ArrayList() in initImageList. A catch block also names java.lang.Exception. In Kotlin on the JVM, the short names ArrayList, HashMap and Exception are type aliases that resolve to those same Java classes. The long forms therefore add noise and mean nothing extra. The same pattern appears in ResumeActivity's onResume catch, in the currencies branch of NumberSelectionActivity, and in the `is` checks in ProfileBuildingActivity2. I'll fix them all together so the style matches.

I am dropping the qualifiers rather than adding explicit imports, because the aliases are available without one. The one risk is a file that imports or declares its own ArrayList, HashMap or Exception, which would shadow the alias. Each file's imports still need a look. If the file compiles and the types still match, behaviour is identical, so a compile check covers it.